The photo picker passes a bare -1 to setResult and depends on a comment to say it means success. Other listeners and the editor's result handling do the same. Success should be written as the named Android result constant, so readers need no comment to follow it.

When an item is clicked, PhotoPickListener wraps the picked file's path in a file Uri and sets it as the data of a new Intent. It then calls setResult(-1, intent) on the activity and finishes it. A comment explains that -1 is Activity.RESULT_OK. The number is right, but a magic value that needs a note is easy to break or misread. The same habit shows up in the crop done listener and in the editor's onActivityResult, which compares resultCode with -1. It also shows up in its touch handling, which switches on raw masked action numbers.

I will use Activity.RESULT_OK here. That needs an import of android.app.Activity, because this class is a plain listener and not an Activity subclass. The comment keeps only the part that still helps: the Uri travels as the result Intent's data, and the picker closes after a single pick. The constant is still -1, so nothing changes at runtime. Any test should pin that down: a click still returns RESULT_OK with the file Uri as data and finishes the activity.